The retry helpers in the security info code, retryAttestation and tryGettingHarmfulApps, each define their own retry count, initial delay, maximum delay and backoff factor as literal default values. Other retry helpers in the app, such as the SCEP cert request and SQS claim submission, repeat the same kind of literals. This tuning is scattered and easy to let drift. The retry parameters should live in one shared place, so the backoff behaviour can be read and adjusted without editing each function. Runtime behaviour should stay as it is today.

Right now retryAttestation and tryGettingHarmfulApps both default to times = 3, initialDelay = 1000, maxDelay = 5000 and factor = 2.0. The same four values appear in tryRequestCaraCert in ScepClientImpl. The SQS retry uses its own smaller literals: 100 and 1000 ms. None of these are named, so it is hard to tell which numbers are meant to match and which only happen to.

My plan is to point the default arguments at the shared Constants object under a Pdm grouping and import com.amazon.enterprise.access.android.utils.Constants here. The delays and the factor can be shared across the PDM helpers. The retry count gets its own name per operation: one for safety attestation and one for harmful apps fetching. That way the two can later diverge without the delay constants being touched. I could pass the constants in at each call site instead, but keeping them as parameter defaults leaves the call sites unchanged. The SQS client gets a separate Claim grouping because its delays really are different.

The constants need to exist in Constants.Pdm with the correct types: Int for the counts, Long for the delays, Double for the factor. Their values should probably match today's literals so nothing changes at runtime; I still need to check that. A test should pin down that attestation and harmful-apps fetching still stop after the configured number of attempts. It should also check that the delay starts at the initial value, grows by the factor and is capped at the maximum.